Searching for a keyword that contains "&" (for example "读书&电影") does not search for the whole keyword. Only the part before "&" seems to be used, so results for "读书" show up instead of an empty result. Any keyword should be searched exactly as the user typed it.

In ResultPart, each tab's path is built by appending "?key=" or "&key=" to tab.getPath() and then the raw keyword. A keyword with "&" therefore ends the key parameter early. "读书&电影" turns into key=读书 plus a stray "电影" parameter, so the results page probably queries only "读书". Other reserved characters such as "#", "=" or "+" would break the query in the same way. The fix is to percent-encode the keyword with Uri.encode before appending it. The existing choice between "?" and "&" stays as it is, because only the value needs escaping. I won't strip or replace characters, since that would change what the user searched for.

The test in SearchActivityTest types "读书&电影" and submits it with IME_ACTION_SEARCH. It waits until either the no-result message or "读书的意义" appears, then asserts that "读书的意义" is absent. The test also has to clear the suggestion history afterwards, because the other test expects to see only its own keyword in the history.